The editor screen calls fragment, dialog, layout-manager, resource and image-filter library APIs through short, unclear method and class names such as `d().a(...)`, `ContextCompat.a`, `linearLayoutManager.k(0)` and `builder.c(...)`. These names do not match the documented support-library, GPUImage or photofilters APIs. The result is hard to read, hard to review, and tied to one particular build of those libraries. The screen should use the libraries' public, documented names and keep exactly the same behaviour for crop, blur, effects, the save dialog, the horizontal lists and the colour tint.

Today the activity reaches most of its framework calls through names that say nothing. Fragment work goes through `d().a()` to start a transaction. On that transaction, `b(fragment)` removes, `a(id, fragment, tag)` adds, and a trailing `a()` or `b()` finishes it. `d().a("tag")` looks a fragment up, and `I()` checks whether the crop or blur fragment is showing. Colours and drawables come from `ContextCompat.a` and `ContextCompat.c`. Every horizontal `RecyclerView` gets its orientation from `k(0)`. The save dialog is built with a run of overloaded `a`, `b` and `c` calls. The tint routine builds a GPUImage filter as `jp.co.cyberagent.android.gpuimage.e`/`b_2` and a photofilters subfilter as `d.a_2`. Anyone reading the code has to guess what each call does, and it only works against a library build that exposes those names.

The fix is to map each call to the public method it stands for and change nothing about what happens. For transactions I have to keep the two finishing calls apart. The trailing `a()` becomes `commit()`. The trailing `b()` on the add paths in `showBlurFragment` and `showCropFragment` becomes `commitAllowingStateLoss()`. If I merged them I would change how those screens behave when state is saved, so each site keeps the commit flavour it has now. `I()` becomes `isVisible()`, which is what the back handler needs to decide between cancelling crop or blur and falling through. `d().a(tag)` becomes `findFragmentByTag`. On the effect fragment, `k(true)` and `j(false)` become `setRetainInstance(true)` and `setMenuVisibility(false)`. The colour and drawable lookups become `getColor` and `getDrawable`. `k(0)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`, because 0 is the horizontal constant.

The dialog mapping needs the most care, because overloads hide which button is which. The string-resource message becomes `setMessage` and the boolean becomes `setCancelable(true)`. The save action that runs `SaveImageTask` goes on `setPositiveButton`. The empty listener goes on `setNegativeButton`. `ExitDialogListener` goes on `setNeutralButton`, and the final `a()` becomes `create()`. If I swap two of these, the dialog still compiles but the buttons do the wrong thing, so I check each listener against its role.

In the tint routine the filter takes a second bitmap, so it is a two-input filter. I type the variable as `GPUImageTwoInputFilter` and build a `GPUImageColorBlendFilter`, and `a(bitmap)` becomes `setBitmap`. The brightness step becomes `BrightnessSubFilter(value)`. Both need new imports. The blend should still be fed the colour-filled canvas bitmap, and the brightness pass should still run on the copy that is returned.

This rename has to happen across the project together. `TextMirrorHelper`, `StickerGalleryFragment` and `CutActivity` use the same short forms, and so do fragment lifecycle overrides like `Q()`/`onResume()`, so they all need the same treatment or the build breaks. The crop test calls `cropFragment.I()` and opens its own transaction with the short names, so it has to move to `isVisible()` and `beginTransaction().add(...).commit()`. A few calls here remain in short form, such as the `m(getIntent().getExtras())` calls on the crop, blur and effect fragments, and they still need a look.

Tests should check the following:
- Opening crop makes `cropFragment.isVisible()` true.
- Cancel and apply both remove the fragment.
- Back while crop or blur is showing calls their `cancel()`.
- The blur and crop fragments are found again by tag rather than added twice.
- The cancel dialog offers save, dismiss and exit on the positive, negative and neutral buttons.
- The tint routine still returns a bitmap the size of its input.